The key getter does a little pointless work: it fetches the current time at the very start and throws the result away, and it keeps a single-use local just to compare against 1. Tidy this up so it reads plainly, with identical behaviour for empty, valid and expired keys.

Right now `get_key` calls `TimeHelper.getCurrTime()` as its first statement and discards the value. The real time check happens later, when `_time` is non-empty: it calls `compareTime(getCurrTime(), _time)`, stores the result in `i`, and regenerates `_key` and `_time` only when `i == 1`. That early call is probably dead code, but I still need to confirm `getCurrTime` has no side effect before dropping it. The local `i` adds nothing either, so I'll compare the `compareTime` result against 1 directly. I prefer that to keeping the variable under a better name, because it matches the same cleanup going into `RSAUtilsV2`, where one-shot locals and redundant class qualifiers are being folded away.

Every branch stays as it is: an empty `_key` still creates a key with a ten-minute timeout, and an empty `_time` still skips the comparison. A test should pin down three cases: the first call creates a key, a later call before the timeout returns the same key, and a call after the timeout returns a new key with a fresh timeout.